Our RecyclerView binding adapters give layouts no way to learn that the user has scrolled to the end of a list, so any screen that loads data page by page has to wire a scroll listener by hand. I want a layout attribute, `rv_onLoadMore`, that reports the last item's position once scrolling reaches the bottom, so the view model can fetch the next page. Some callers also reach the existing item-click, adapter-setup and default-option helpers under other names, and those names need to work too.

Today `RecyclerBindingAdapters` covers item clicks through `setOnItemClick` (exposed as `bindPositionListener`), adapter setup through `setAdapter`, default options through `bindDefault`, and the item animator. Nothing reacts to scrolling, so paging has no binding hook. I add a `rv_onLoadMore` adapter that takes the same `OnViewPos` callback the click binding uses, so the call site hands over a (view, position) block. Inside it, an `OnScrollListener` computes the last index from `adapter.itemCount`, stops when there is no adapter or the list is empty, and calls the block only when `canScrollVertically(1)` is false. I also ignore the `onScrolled(0, 0)` call that a layout pass produces, so binding data alone does not start a load.

Data binding can run the adapter again for the same view. I keep the listener in the view's tag under `R.id.rv_load_more` and remove the old one before adding the new one. A null callback only removes it, which turns paging off. That id has to be declared as a resource. I also need to check that the binding compiler accepts the two trailing `Nothing?` parameters next to a single attribute name. The check is vertical only, and it fires on every scroll event while the list sits at the bottom, so callers still have to guard against duplicate requests. For the other names I add thin `@JvmStatic` functions that forward to `setOnItemClick`, `setAdapter` and `bindDefault`, so the logic stays in one place.

A test should confirm the following. There is no callback while the list can still scroll down, on an empty or adapter-less list, or on a zero-delta scroll. Reaching the bottom delivers the last index. Rebinding leaves exactly one listener, and binding null leaves none.